The fields in GroupsActivity carry bare @BindView annotations, and its two click handlers carry bare @OnClick annotations. None of them names the view it belongs to. This means the recycler view, refresh layout, search view, empty state, FAB and loader are never tied to real layout views, and the create-group button and FAB taps never reach their handlers. Each field and handler should point at its own view, so the groups screen is wired up and works.

At present, every @BindView field in GroupsActivity has no view id. That covers mRecyclerView, mRefreshLayout, mSearchView, mSearchProgress, mAppBarLayout, mEmptyStateView, mEmptyAssetView, mFabNew and mLoaderRelativeLayout. The same is true of @OnClick on onCreateGroupBtn and onCreateGroupFab. With no id, the binder cannot tell which view matches which field, so the screen is not reliably wired. The same gap exists in other screens, such as BaseContactListFragment, RedeemMemberActivity and PaymentActivity. Those take ids from the shared ViewIds holder, and I will follow that same convention here rather than switch this class to manual findViewById calls.

Each field maps to the matching ViewIds entry by name: recyclerView, refresh_layout, search_view, search_progress, appBarLayout, empty_state_view, empty_asset_view, fab_new and loader_layout. The create-group button binds to create_group_button. The FAB handler binds to fab_new, which is also the id used for the mFabNew field. Binding one id to both a field and a click handler should be fine, but I need to check that each of these constants exists in ViewIds and matches the groups layout. If a name is wrong, the binding points at the wrong view or fails when the screen opens. A test should open the groups screen and check that every bound field is non-null. It should also check that tapping the create-group button or the FAB opens CategorySelectorActivity.